The callback methods of EditPicTask.Callback2 carry numbered names: onSuccess5, onFailure12 and onError19. They say nothing about which request they belong to, and they are easy to mix up with the other tasks' numbered callbacks in a class that implements several of them. They should have descriptive, task-specific names.

Today EditPicTask forwards a network error to listener.onError19. In onSuccess it passes the data list to onSuccess5 only when getReturnCode() is 1, and it sends any other code, together with getSysDesc(), to onFailure12. The numbers carry no meaning. An activity like PhotoPromptActivity implements this callback, and such a class may also implement other task callbacks with equally opaque names such as onError17. That makes it hard to tell which handler answers which request. I'll rename the three to onEditPicSuccess, onEditPicFailure and onEditPicError. This follows the pattern I'm applying to the other tasks (onInitFailure, onPayError and so on). Prefixing with the task name avoids clashes when one class implements several interfaces. The signatures and the return-code branching stay exactly as they are.

Every implementer has to be renamed in the same step, or compilation fails. PhotoPromptActivity's overrides and its comment about the progress dialog need this, and any other implementers still need a look. There is no behaviour change. A test should confirm that return code 1 reaches onEditPicSuccess with the list, other codes reach onEditPicFailure with the code and message, and errors reach onEditPicError.